On the condition-creation screen, the device list is unreliable. Switching room tabs quickly can leave the list showing devices for a room that is no longer selected. Picking a room before the devices finish loading can show the wrong set. Reloading can briefly show a half-filled or doubled list, and the empty/content state is not updated after the first load. A device of type "0111" with no icon type crashes the load. The list should always match the selected tab, show the empty state correctly, and load without crashing.

Today two background jobs write straight into the activity's shared `deviceMenuList` and `devices` fields. `getAllDevices` clears both on a pool thread and refills them, then posts `deviceAdapter.setList(deviceMenuList)`. The room-tab handler filters devices on another pool thread and posts the status view update and `setList`. The adapter holds the same list object the workers are changing, so the main thread can read it while it is cleared or half filled. Two tab taps in a row run two filters against the same list, and whichever finishes last wins, even if that tab is no longer selected.

The fix is to have each worker build its own local lists and hand them over on the main thread. In the tab handler I create a local `deviceMenuList` and fill it. In the posted block I first check `roomList.get(position).isSelect` and drop the result if the user has moved on. Only then do I clear the field, copy the local list into it, set the status view and call `setList`. In `getAllDevices` I fill local `devices` and `deviceMenuList`, then on the main thread replace the `devices` reference and copy the menu list into the field. I also call `showEmpty` or `showComplete` there, which the first load never did. Replacing the `devices` reference, not mutating it, means a filter job already iterating the old list is not disturbed. I prefer this to adding locks or a sequence counter, because all state changes then happen on the main thread and the selection flag already tells me which result is current.

A room chosen while the full load is still running filters against an empty or partial `devices` list. So after the load lands, I look for a selected tab from index 1 upward and run `clickRoomItem(i)` again. Tab 0 is "all" and already matches the full list. I clear its `isSelect` first, because the click handler probably ignores or toggles a tab that is already selected; I still need to confirm that. Only the first selected tab is reapplied, since only one should be selected.

Separately, `getDevIconType()` can be null for a "0111" device, and calling `startsWith` on it throws. I add a null check, so such a device is not skipped by that rule.

A test should switch tabs rapidly and check that the adapter ends up with the last tab's devices. It should select a room before the load completes and expect that room's devices afterward. It should confirm the empty state shows when no devices qualify, and that a "0111" device with a null icon type loads without a crash.